The school manager's student approval dialog has two rough edges. When it opens without a student record, it shows an error but then hands back no dialog at all, which probably breaks the fragment instead of closing cleanly. And once the manager starts approving, rejecting or generating a code, the action buttons do not come back: cancelling the reject prompt, a server error, or an unexpected response leaves the manager with nothing to tap and no way to retry. The dialog should close cleanly when data is missing, and the buttons should return whenever an action finishes or is cancelled.

In onCreateDialog, when "SelectedStudent" is missing from the arguments, the code calls showError with no_data_available and then returns null. A DialogFragment is expected to get a real Dialog back from onCreateDialog, so returning null probably fails later when the fragment tries to show it. The orientation is also locked while this dialog is up, and that exit path never restores it.

The fix for that path is to still return the dialog that has already been built, and to attach an OnShowListener that dismisses it and unlocks orientation as soon as it appears. I prefer this to throwing or to dismissing inside onCreateDialog, because dismissing before the dialog exists is fragile. This way the fragment lifecycle completes normally, the error still shows, and there is a single exit that restores orientation, the same one the back key uses.

The second problem is the action buttons. The three network calls (STUDENT_REJECTED, STUDENT_APPROVED and CODE_GEN_SENAPATHI) each show a loading dialog and dismiss it in both the success and error callbacks, but none of them brings the approve and reject controls back. The buttons are probably hidden on tap so a manager cannot send twice, and that hiding may need to be added or checked elsewhere in the class. After any outcome they should reappear. I want showActionButtons called right after dismissLoadingDialog in all six callbacks, before the try block, so that a JSON parse exception or a non-success status still restores them. The cancel button on the reject-reason dialog has the same gap: it dismisses rejectDialog and leaves the buttons hidden, so it needs the same call.

There are a few edge cases. On success the fragment usually dismisses itself, so showing buttons on a view that is going away has to be harmless; the helper should guard against a null view or a fragment that is not added, just as the error callback checks getActivity() and isAdded() before showError. If the user rotates or leaves while a request is in flight, the callback may run after detach, which is one more reason for the helper to be defensive. The helper and the dismiss-and-unlock routine may not exist yet, so I need to check what the class already has before writing them.

Tests should cover these cases. A dialog created without a student record returns a non-null dialog that closes itself once shown and restores orientation. Cancelling the reject prompt brings the action buttons back. For each of the three requests, both a Volley error and a response that fails parsing leave the buttons visible and the loading dialog dismissed.